When the style doesn't set a buttons array, the draggable source behavior tries to obtain a typed array from an invalid resource id. Also, tearing down the behavior clears touch routing on the host but leaves the dragging container's touch interceptor and listener attached. The missing style attribute should be skipped, and teardown should leave no stale touch handling.

The style reading pulls buttonsResIds with getResourceId(2, -1), so an absent attribute yields -1, but the guard only rejects 0. With -1 the code goes on to call obtainTypedArray on it, which probably throws for a bogus id. I'll reject both 0 and -1 rather than change the default, because 0 already means "no resource" elsewhere and keeping -1 as the default matches the neighbouring buttonStyle and textStyle reads.

In the teardown path, the host's touchInterceptor and OnTouchListener are nulled unconditionally, even when dragState is null, but draggingContainer keeps whatever routing was installed on it. I'll clear the same two things on draggingContainer, null-safely since it may not exist, and also unconditionally, before the dragState branch. I'll update the comment to say so. Tests should pin down a style without the buttons attribute and check that after teardown the container no longer receives touches.